The image loader's boolean parameters have names that do not match what they do. The flag called "stripAlpha" on the public load methods never strips alpha. Further down it becomes "preview" and picks the JPEG decode quality, where true means the higher-quality decode. A second flag called "color" really controls whether pixel data is read at all. Callers get misled, so the names should describe the real behaviour, with no change in how images load.

Today loadImage and openImage take a boolean named stripAlpha, and openImage passes it straight to openNative, where it arrives as preview. Its only use there is the JPEG case: the flags become 8 | (preview ? 2 : 1). I read 2 as the accurate JPEG decode and 1 as the fast one, so a true "preview" actually asks for the slower, more accurate load. That is the reverse of what the name suggests. Nothing on this path touches alpha. The third parameter, color, only adds 0x8000 when it is false. I take that to be the load-without-pixels bit, which reads just the header, so "color" is wrong too. The comment about color not being requested is misleading in the same way.

The fix is a rename only. I call the first flag accurate at all three levels, call the third loadPixels, and reword the comment to say only the header is read when pixels are not needed. I keep the existing conditions, so the flag values stay exactly as they are. Inverting the boolean to make "preview" honest would change behaviour for every caller, which is what I want to avoid. The public signatures keep the same types, so callers still compile. Their argument names and any docs that mention stripAlpha probably still need a look, and the other openNative call sites should be checked for the same meaning. A test should pin that a JPEG loads the same with accurate true and false as it does now, and that the header-only path still leaves the pixels unloaded.